The inspection item adapter no longer compiles against the current project setup. It imports Function1 from a package that no longer resolves, and it uses binding field names that the generated VehicleInspectionRemarkBinding does not have. The adapter should build again and keep its current behaviour: it shows each default item's name, checks the row whose id matches the stored project, and notifies on a checkbox click.

InspectionItemAdapter binds each InspectionFormData.DefaultItem into a VehicleInspectionRemarkBinding. It sets the name on a text view and checks the box when selectedProjectId equals the item's id. On a checkbox click it calls onItemSelected.invoke(null). The breakage comes from naming, not logic. Function1 is imported from a bare functions package, but the project now uses kotlin.jvm.functions.Function1, the same move the breakdown fragment is making. The holder's constructor passes binding.root, and the binding exposes rootView. The views are called remarkText and checkBox, but the generated fields are probably tvVehicleInspectionRemark and cbVehicleInspectionRemark, following the id-based naming other bindings now use, such as tvTitle in VehicleAdapter. I should still confirm those names against the layout's ids.

I'll rename only the references and leave the logic alone. Its quirks stay exactly as they are: the checked state is recomputed only on bind, the callback receives null, and the position comes from getAdapterPosition(). Anything that constructs the adapter and passes the lambda needs a look to confirm it uses the same Function1 type. There is not much to test beyond compiling. It is worth confirming that the matching row shows as checked, and that clicking the checkbox still fires onItemSelected once with null.